When I tap "● GO LIVE" and then "Allow" in the do-not-disturb prompt, the app should open the system notification-policy access settings and close the prompt. Today the tap does not reliably reach that prompt, so users cannot grant access from it.

In renderContent I compose the tab row first, then whichever tab screen is selected (the history screen is one branch), and only at the very end call livePrompts. The prompts are meant to show over every tab, and the call does run whatever tab is open. The problem is that they come last in composition order. Presses look up controls by their label, and a tab screen can have its own control with the same label. My guess is that such a control comes earlier and wins, so "Allow" probably reaches the wrong one.

The fix I prefer is to call livePrompts before the tab row, so the prompt is composed ahead of any tab content. I leave the tab branches alone. I won't rename buttons or change how presses find their target, because that touches more code and tests. I still need to check that composing the prompts first doesn't shift layout or the ordering other tests depend on. A test should press "● GO LIVE", then "Allow", and assert two things: the next started activity has the action android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS, and "Go live without" is no longer shown.